The deletion methods on EventsDatasource are named deleteCommentsById and deleteCommentsByTime, but they delete rows from the events table. The id-based variants also take a parameter called time that is really compared against _id. These names mislead anyone reading the dispatcher's cleanup logic. The methods and their DBUtils wrappers should be named for events, and their parameters for what they hold, with behaviour unchanged.

Today EventsDatasource has two deleteCommentsById overloads. One deletes rows of a given type whose _id is not above the argument. The other deletes any row whose _id is not above it. Both name that argument time, and the code carries a comment warning that despite the name it is compared with _id and not timestamp. The two deleteCommentsByTime overloads also operate on the events table, so "Comments" is a leftover name that does not match the data. Rather than keep patching that with comments, I'm renaming the four methods to deleteEventsById and deleteEventsByTime and calling the id parameter maxId. That way the comment can say plainly that maxId is compared with _id. The time-based methods keep time, since that name is accurate. The SQL, the -1 return when the database is null or the delete throws, and the <= bound all stay exactly as they are.

Because this is a pure rename, every caller has to move with it. The DBUtils static wrappers need the same renames and must delegate to the new names. MobileDispatcher calls both the wrappers and db directly: license expiry, the dataPeriod cleanup excluding nest_sessions, the failed-send and null-appkey paths, and the id-based deletion after a batch. A comment there also mentions the old name. Other call sites elsewhere in the project still need a search. A test should confirm that deleteEventsById removes rows with _id equal to maxId and keeps higher ones, and that the typed overload leaves other types alone.